HTTP/2 frames that use padding, or HEADERS frames that carry priority information, are decoded wrongly. For DATA frames, the reported Data and TextData include the pad-length byte and the trailing padding. For HEADERS frames, those extra bytes and the stream dependency and weight are fed into header decoding, so the header list comes out wrong. For PUSH_PROMISE frames with padding, the promised stream id is read from the wrong offset.

Padded and prioritised frames are legal and common, so the output for them should match what the same content gives when it is sent unpadded.

Today the verifier walks the hex dump frame by frame. For DATA, HEADERS and PUSH_PROMISE it assumes the payload starts right after the 9-byte frame header. DATA takes `Data.substring(0, length * 2)` as both the data block and the text source. HEADERS hands `headerBlock.substring(0, length*2)` to the header decoder. PUSH_PROMISE reads the promised id from the first 8 hex characters and the fragment from 8 up to `length*2`. Nothing looks at the Flags value. So when PADDED (0x8) is set, the pad-length byte and the trailing padding end up inside the content. When PRIORITY (0x20) is set on HEADERS, the 4-byte stream dependency and 1-byte weight are also treated as header block.

My fix is to read the flag bits at each site and adjust the start and end of the content. The code works in hex characters, so offsets are doubled: PADDED adds 2 characters at the front, and PRIORITY adds 10 more on HEADERS only. The pad length is parsed from those first two characters only when PADDED is set, and the end becomes `(length - padLength) * 2`. I could factor this into a shared helper. But each frame type already has its own substring logic, PUSH_PROMISE has no PRIORITY field, and the change per site is only a few lines, so I keep it inline. The advance of `hexdump` must stay at `length * 2`, because padding is part of the frame length and the next frame starts after it.

Edge cases: the `length == 0` DATA path still reports "MISSING" and must not try to read a pad length. The text decoding for DATA has to use the same trimmed range as Data, or the two would disagree. For PUSH_PROMISE, both the promised id and the fragment start shift by the pad-length byte, and the fragment ends before the padding.

The tests should add a HEADERS frame with flags 0x2d on a new stream, with a pad-length byte, priority fields, the same block as the unpadded HEADERS, and two padding bytes. They should assert that its decoded Headers equal the unpadded frame's. A PUSH_PROMISE with flags 0x0c and one padding byte should give promised id 4 and the same headers as the unpadded push promise. A DATA frame with flags 0x09 wrapping "abc" in padding should report Data and TextData of just "abc", and the DATA test's frame count rises to 4.